The order details screen has no test showing that tapping one of the order's products opens that product's details. A regression there would go unnoticed, even though customers use it to reorder or look into items they bought. I want a screen test that opens an upcoming order, taps a product line and checks that the product details screen starts for that exact product. Building the placed-order repository now also needs the upcoming and past order use cases, so this test file's repository setup must match the new constructor, as the other order tests do.

Today the test's `load` helper builds a `PlacedOrderRepositoryImpl` from a retrofit `PlacedOrderRestClient` and a `ProductDtoMapper`. It then runs `GetOrderDetailsUseCase` to get the stubbed `OrderDetails` the screen should show. The repository constructor now also takes a `GetUpcomingOrdersUseCase` and a `GetPastOrdersUseCase`, each built on an `OrdersRestClient`. Without that, this file no longer compiles. I build it the same way as the sibling order tests, with both use cases made from `app.retrofit`, so all the tests set up the repository identically.

The missing coverage is navigation from an order line to product details. The existing tests check what the screen shows, such as the total through `texts.any { it.endsWith(total) }`, but nothing taps a product. I open the order through the existing `openUpcomingOrder` helper and load "ORD-20041" to find its first item's product. I should still check that this reference really is the order that helper opens. Otherwise the test could pass or fail for reasons unrelated to navigation.

To find the row, I tap the first text ending with the product's current price (`price.currentPrice.amount.toPlainString()`). This follows the pattern already used for the total and doesn't depend on a currency symbol or locale prefix. A product name might be truncated or repeated in other places, so the price looks like a better hook. The weak spot is two items, or the total, ending with the same amount. Then `first` could hit the wrong view. I'll keep the stub data in mind, and if it gets ambiguous I'll pick a more specific text.

After the tap I use `waitForStartedActivity(ProductDetailsActivity::class.java)` and read its extras. The launcher's `EXTRA_RETAILER_PRODUCT_REFERENCE` has to match the product's `retailerProductId`. I compare both as strings because the extra's stored type could be a reference wrapper or a raw value, and I only care about the identity. I use `ProductDetailActivityLauncher`'s constant rather than a literal key, so renaming the key won't silently break the test.

The test therefore pins down three things: tapping a product line starts product details, the started activity is `ProductDetailsActivity`, and it carries the tapped product's reference rather than some other item's. I also need `assertEquals` and the new imports. The other tests that build this repository need the same constructor update.